The friend-slot checks in AS_STF use throwaway local names, `t` and `temp`, for the "Small Text" string that marks an empty slot. This makes `isFriendsAdded` and `isDetailSet` harder to read. The names should say what the value means, with no change in behaviour.

Both `isFriendsAdded` and `isDetailSet` compare a TextView's text against the literal "Small Text". The doc comments describe it as the marker for an empty slot. In `isFriendsAdded`, the local is `t`. In `isDetailSet`, it is `temp`, and the method parameter is itself named `t`. So `t` means a string in one method and a TextView in the other, which is confusing. I'll name the local `placeholder` in both places, matching the wording in the comments. This is a pure rename. The comparisons, the `&&` across the three `friend_*_no` fields and the true/false returns all stay as they are.

A shared constant for the literal would also fit. I'll keep the rename local for now, in step with the other renames going into this tidy-up, and leave consolidation for later. No other code should be affected. Existing behaviour should hold: all three slots showing "Small Text" means no friends are added, and any slot with different text counts as set.